The bottom tabs on the main screen always show a text label under each icon. In languages other than Chinese the translated labels are probably too long or crowded for the tab bar. Outside Chinese, each tab should show its icon only. Chinese users keep the labels.

Right now, when MainActivity sets up each tab's custom view, it always fills tab_main_text from mMainFragmentPagerAdapter.getTabTextId(i) and then sets the icon from tabImgIdArr[i]. The text is shown for every locale. What I want depends on the language, so I'll check LanguageUtils.isChinese(). For Chinese I keep setting the text. Otherwise I set the TextView to GONE rather than INVISIBLE, so it takes no space and the icon can sit centred in the tab. I could keep the label and blank its string, but the empty view would still reserve height, so hiding it is cleaner. The null check on customView stays as it is.

MainScreenTest currently asserts that every tab shows its word. That no longer holds for non-Chinese locales, so I drop the assertion and keep the check on the fragment order. A locale-aware test could later check that the labels are visible under Chinese and gone otherwise.